The user detail screen keeps its photo-album grid adapter in a field called `adp`. The name says nothing about what the adapter shows. That makes the album setup and the `showFiles` logic harder to read next to the screen's other views and adapters. The field should get a descriptive name that clearly marks it as the album adapter. Album display, click handling, the empty-state message and the 16-item cap must all behave exactly as they do now.

Right now `UserDetailActivity` declares `GridFileAdapter adp` and uses it in a few places. The setup code creates it with an empty list and `false`, registers the activity as its item click listener, gives it an empty view saying "对方尚未上传照片", and attaches it to `mAlbumsList` in a four-column grid. `showFiles` then feeds it either the first 16 entries via `subList(0, 16)` when the list is longer than 16, or the full list otherwise. When the list is empty, it also hides `mLockLayout`. Every one of these uses reads `adp`, and the abbreviation hides what the adapter is for. I'm renaming the field to `albumAdapter` because it names the grid's purpose rather than just its type.

This is a rename only, so every reference in the class has to switch together: the declaration, the construction, `setOnItemClickListener`, `setEmptyView`, `setAdapter`, and both `setNewData` calls. None of the logic changes. The 16-item cap, the `mLockLayout` visibility rule and the `GridSpacingItemDecoration` setup stay the same. The field is package-private, so I still need to check whether any other class in the package, or a test, reaches into `adp` directly, and update it if so. The compiler will catch any reference I miss. There is no behaviour to pin down beyond the existing album display, which stays as it is.